The view-binding classes look up child views through `R.ViewIds.*`, but that is not where the project's generated resource ids are. The bindings should use the standard view id references so they compile and find the right child views at runtime.

In `ListItemImageBinding.bind`, each child lookup (`iv_delete`, `iv_img`, `rl_pic`) sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. Android generates view ids under the `R.id` inner class. A `ViewIds` container probably does not resolve at all, so the code cannot build as written. The same pattern shows up in `ItemSearchHistoryBinding`, `DlgOperateGroupDeviceUi2Binding`, `FragMrmGroupBinding` and `LayoutGroupNameViewBinding`. A few of those also import `ViewBinding`/`ViewBindings` from odd packages (`h0`, `viewbinding`) instead of `androidx.viewbinding`. I'm correcting every binding together rather than adding some alias class, because the generated `R` is the only source of truth for ids.

The lookup order and the `missingId` break logic stay the same, so the missing-view error still names the first absent id. A test should inflate the layout and check that every field is non-null. It should also remove one child and check that the exception message names that id. The other binding files still need a look for the same references.